The category comparators in IngredientCategory return -1 or 1 when both categories have a null priority, instead of 0. That breaks the comparator contract: equal items are not treated as equal, and the order depends on argument order. Sorting can then throw or behave unpredictably. Two null priorities should compare as equal.

Right now the priority comparison inside the fromSmallest branch returns -1 whenever category1.priority is null, and the descending branch returns 1. The second comparator near line 105 does the same, returning -1. None of them check category2 first. So compare(a, b) and compare(b, a) both give -1 (or both give 1) when both priorities are null. That is not antisymmetric. TimSort can detect this and throw "Comparison method violates its general contract", and at the very least the ordering is unstable. The existing comment even says the both-null case yields -1 rather than 0, so this was known and simply accepted.

The smallest fix is to check category2.priority inside the category1-null branch and return 0 when it is also null. This keeps the current null-first and null-last placement for mixed cases. I'm deliberately not folding this into a nullsFirst-style helper, so the explicit ascending and descending asymmetry stays readable. I'll also update the comment. Tests should check that two null-priority categories compare as 0 in both directions and for both comparators. They should also check that a null against a non-null priority still keeps its side, and that sorting a list with many null priorities does not throw.